A near-field pipe that the app has explicitly stopped must not come back to life on its own. Today nothing guarantees that. If Wi-Fi drops and then returns after a stop, a connectivity broadcast could start the pipe again behind the app's back. The app would then be advertising and listening when it asked not to. We want a stopped pipe to stay stopped across network loss and recovery, and we want a test that fails if that ever regresses.

The handshake tests set the active network in setUp by building a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, written inline. The new scenario needs that same Wi-Fi state twice: once at setup and again when Wi-Fi returns. I'll pull it into a small static helper, wifiInfo(), rather than copy the five-argument call. setUp keeps the same network state it has now.

The risk I want covered is that TcpServiceWrap probably reacts to CONNECTIVITY_ACTION by tearing down on loss and re-arming on recovery. If that reaction doesn't check whether the owner called stop(), a network flap would revive a stopped pipe. Whether the current code has that check still needs a look. Either way, a regression test is the direct way to lock in the behaviour, and it beats reasoning about receiver registration order.

The test builds an app-side wrap (TcpServiceWrap with false), starts it with DESC and stops it. It then sets the active network to null and sends the connectivity broadcast, drives the loop with drive(10), restores wifiInfo(), broadcasts again, and drives once more. Going through the real broadcast and the shadow ConnectivityManager exercises whatever receiver the wrap uses, without calling internals. The assertion is that isStarted() is false after Wi-Fi returns, with a message that says the network brought the pipe back. The loss step matters because a recovery-only broadcast might not reach the restart path. The existing tearDown should handle cleanup as it does for the other tests.